The report row holder names its two text views dateText and hoursText. But the first shows a period range and the second shows the date the report was requested, and nothing about hours. The misleading names and generic locals like findViewById2 make the report list harder to read and maintain. The names should describe what each view shows.

Right now ReportViewHolder looks up two ids in its constructor, checks each for null with Intrinsics.checkNotNullExpressionValue, and casts them to TextView. It stores them as dateText and hoursText. In ReportAdapter.onBindViewHolder, the first view gets the formatted period start and end. The second gets the first ten characters of requestedAt, formatted as a date. So "hours" is simply wrong, and "date" is vague. I'll rename the fields to periodText and requestedText, the locals to periodView and requestedView, and the constructor parameter to adapter.

This is purely a rename. The ids, the null checks, the casts and the order of lookups stay the same, so behaviour does not change. The fields are public, so every reader has to follow the new names. ReportAdapter's bind method is the obvious one. Anything else that touches dateText or hoursText on this holder still needs a search. The nearby holders and adapters get the same local-naming cleanup. A test only needs to confirm that a bound row still puts the period string and the requested-date string into the same two views.